The loops that send the frozen and unfrozen messages in the freeze commands name their loop variable `list`. Each value it holds is a single String, one line of the configured message, not a list, so the name misleads anyone reading or changing the code. The variable should get a name that says what it holds, in both the single-player and the server-wide freeze commands. What players see in chat must not change.

In the Freeze executor, both the unfreeze and freeze branches loop over `plugin.getConfig().getStringList(...)` for the `freeze.messages.unfrozen-message` and `freeze.messages.frozen-message` keys. Each entry goes through `translateAlternateColorCodes`, then the `%player%` and `%prefix%` replacements, and is sent to the target `t`. The loop variable is called `list`, yet each element is one chat line. The existing comment already says "each entry of the list is sent as its own chat line," so the name works against the comment. FreezeAll has the same pattern, using the `freezeall.messages.*` keys and sending to `online`.

I'm renaming the variable to `line` in all four loops, the two in Freeze and the two in FreezeAll. The loops could also be pulled into a shared helper, since the four are near-identical apart from the config key and the recipient. That would be a larger change than this naming fix needs, so I'm leaving it for a later pass. The order of operations stays as it is: colour translation happens before placeholder substitution, and the comment relies on that. The config keys, recipients and the sender-side messages (`unfreeze-message`, `freeze-message`, and the server-wide ones) stay unchanged.

This is a pure rename, so behaviour should not move. A test, if one exists or gets written, should pin down that a multi-line `frozen-message` and `unfrozen-message` arrive as separate messages in order, with colour codes translated and `%player%` and `%prefix%` filled in, for both `/freeze` and the freeze-all path. I should also search for any other `getStringList` loops that use the same `list` name and probably rename them too for consistency.